Every generated model implementation still builds `TypeMismatchException` with the offending element first and the expected type second. That no longer fits how the exception is meant to be built. Bring all call sites, including the routine-control class reference list check, into line so the exception reports the right expected type and element.

In `internalElementAdded`, the list-add branch first rejects duplicates with a `DuplicateException`. It then checks that `newElement` is an `MIDiagnosticRoutineControlClassARRef` and otherwise throws `TypeMismatchException(newElement, <expected class>, this)`. The same element-then-class order appears in many other model classes, such as the HW pin, unit group, RTE event and PDU references. The exception's constructor is probably being reordered to take the expected type first, then the element, then the owner. Until every caller follows, the classes either fail to compile or, if an overload lets the old order through, put the element and type in the wrong fields.

I only swap the first two arguments and leave the owner, the duplicate check and the `instanceof` test as they are. I'm not keeping a second overload for the old order: it would be easy to miss callers that slip through with swapped meaning. The project-wide sweep still needs a look for call sites I haven't reached yet. A test should add a wrong-typed element to this list and check that the thrown exception reports `MIDiagnosticRoutineControlClassARRef` as the expected type and the added object as the offending element.